Painters call the point table's per-item state bits through opaque accessors named isFlag1, isFlag2, isFlag4, setFlag1 and similar. Readers cannot tell which flag means selected, related-to-hover or marked. The accessors should say what each state means, so the painting and marking logic reads correctly and is safe to change.

In CanvasItem, paint picks the oval's colour from three table bits. If flag 4 is set it uses SELECTED_COL, otherwise flag 2 gives MOUSE_OVER_REL_COL, otherwise flag 1 gives EMPH_COL, and the fallback is TRANS_COL. setMarked writes flag 1 and then repaints. The same numbered calls appear in EdgeDrawer, TextLabelRenderer, LocationGraphic and ElementPainter.colorFor. Their comments have to spell out which number means what, for example "Selection (flag 4) takes priority". That is the real problem: the meaning lives only in comments and in everyone's memory.

I'm moving the meaning into the PointTable accessors themselves: selected, related, marked and visible. I'm not adding named constants and passing them to a generic flag getter, because callers would still deal in raw bits. Each call site keeps its exact priority order, and which bit each name maps to stays the same. The comments that cite flag numbers also need rewording. A test should check that marking an item makes paint use EMPH_COL, and that selection still wins over related and marked.